The Bookmark screen gets out of step with the server. When a bookmark is added from another device, the next refresh draws the new list, but the titles, end times and detail screen still come from the first load. Removing a row can then unbookmark the wrong auction, or crash. If the first load fails or the server returns an error status, the screen stays on "no bookmarks" even after the server recovers. Error statuses crash the screen, refreshing does not resume after returning to it, and a failed removal gives no feedback. The screen should always match its latest data.

Today BookMarkFragment keeps two lists. The static mBookmark is filled once by getBookMarkData. heigthestList is replaced on every getBid poll and handed to BookMarkAdapter. The adapter takes its row count and some fields from that list. Names, the end time and the detail-screen bundle are read from BookMarkFragment.mBookmark at the same position. The click handler in setClick takes the product id from mBookmark too. Once a poll returns a list that differs from the first load, say an auction bookmarked elsewhere, rows mix data from two lists. Tapping "remove" sends the id of whatever sat at that position in the old list, and any position past the old list's end throws. The fix is to make heigthestList, the list actually drawn, the single source. The fragment reads ids from it, the adapter reads everything from its own auctionList, and the adapter's import of the fragment goes away. I am keeping mBookmark and its assignment because other code may still read it; that needs a look. The "last item" check in the remove callback also moves to heigthestList.

The second problem is the strnotify gate. getBid only redraws once it is "1", and only getBookMarkData's success path sets it. If that first call fails, every poll quietly drops its result forever. Even when the gate is open, getBid never touches visibility, so a screen that once showed lvNodata keeps hiding the recycler after bookmarks arrive. I will set strnotify to "1" in the failure path as well. When a poll renders a non-empty list, it will hide lvNodata and show mRcBookMark. I am not hiding the list when a poll comes back empty. The remove flow already switches to the empty view itself, and I don't want to change more behaviour than needed.

Error statuses: Retrofit calls onResponse with a null body, and response.body().getResponse() then throws. In getBid, getBookMarkData and the remove call I route a null body to onFailure with an IOException carrying the status code. A 5xx then behaves like a network failure. The initial load shows the empty view and opens the gate, polls are ignored until a good reply comes, and removal reports the problem. The same guard is needed in StatementFragment and ShareOnFbActivity, which share the pattern.

Polling: onStop removes mRunnable, and the comment admits that only onCreateView posts it again. Coming back without recreating the view leaves the list frozen. I am adding an onStart that removes any pending run and posts mRunnable again. Removing first keeps onStart from stacking a second chain on top of the one onCreateView just posted. The handler null check stays. The remove call's empty onFailure gets a "Check Your Internet Connection" toast so the user knows the removal did not happen.

With rows now rebound from changing lists, the adapter has to reset recycled rows. Before binding it cancels the holder's existing timer and clears the picture's click listener. Otherwise an old countdown or an old detail target can survive on a reused row.

Tests should pin down two things. First, with the bookmark screen open, bookmark another auction out-of-band and let a poll run. Removing "Smart Watch" then leaves "Wireless Headphones", and tapping its picture opens AuctionDetailsFragment with postid "1". Second, with the server returning errors, the screen shows book_mark_lv_nodata without crashing. After the server is restored and a poll runs, the rows appear.